The ApiCallback subclasses take their request as `f.G`, a name that says nothing about what the object is. Readers have to guess that it is the outgoing HTTP request. The callbacks should use the okhttp3 `Request` type by name, so the signatures read clearly and match the HTTP library the app uses.

This callback overrides `onRequest`, `onFailure` and `onResponse` from `ApiCallback`, and each takes the request as `f.G`. The same is true of the other callbacks: SettingVersionCallback, MessageDetailsCallback, OrderDetailCallback, AboutImageCallback and more. Some import `f.G` and others write it fully qualified inline. The type is probably okhttp's request, but the name hides that. I plan to type these parameters as `okhttp3.Request` and import it. This file's bodies never touch the request, so only the signatures change. I won't change the message handling, including the 111-first ordering in `onFailure` and `onResponse`.

I can't rename one subclass on its own. `@Override` only compiles if `ApiCallback` also declares `Request`. So the base class, the caller, and every subclass not yet listed still need a look, and they must all switch together. A plain build is the real test. A behavioural check could confirm that failure and response still send 111 first.